The time picker change listener builds a log-style message string and a Context local that nothing ever reads, and android.content.Context is imported only for that unused local. This dead code clutters the listener and trips unused-variable warnings. It should go, and the preference must save and show its summary exactly as it does today.

In onPreferenceChange, TimePickerChangeListener saves the new value through AppSettings.setStringPreference(activity.context, key, ...) and then builds a message string tagged "[CustomPreferenceActivity] TimePicker new value : " that is never logged or passed anywhere. It also copies activity.context into a local Context that nothing reads. The Context import exists only for that local. Neither statement has side effects, so deleting both, along with the import, changes nothing. I'm deleting the message rather than wiring it into a logger because nothing uses it now, and adding logging would be new behavior.

The same cleanup fits the sibling classes. IconLoadTask has a redundant wrapper alias, and HomeLauncherPickerClickListener calls getResources() inside its loop and discards the result. A test should confirm that a change still stores newValue.toString() under key, sets the summary to DateTimeUtils.convert24To12 of that value, and returns as before.